On the profit list, pull-to-refresh does not start over the way other list screens do. Switching the status filter while a request is still loading can also show results for the previous status. Refresh should behave consistently, and the list should only ever show data for the currently selected status.

Today Profit01Model's stSpringViewJoinRefresh only calls profitList() and skips the base StCoroutineModel refresh. The base refresh probably resets paging state such as mPage to the first page, which is what the search models now document ("from page 1"). So a refresh here likely reuses whatever page was last loaded. The fix is to call super first and then reload. I am doing the same in the other StCoroutineModel subclasses so every refresh behaves the same way.

The second problem is a race. profitList reads model.tk_status when it builds the request, but on success it writes info.mData into mLiveDataMap[taskId] without checking tk_status again. If the user changes tk_status while a call is in flight, the older response lands last and overwrites the list. Rather than cancelling jobs, which would mean tracking them, I capture tk_status in a local when the coroutine launches. On success I publish only if that captured value still equals model.tk_status, and otherwise I drop the result. A test should switch tk_status during a pending request and assert that the LiveData keeps only the newer status's data. It should also check that a refresh reloads from the first page.